The notice polling task still refers to the old application-state and API-client classes, AppState and SurveyApi. Other parts of the app already use AppData and ApiClient. The poller should follow the same naming so the project stays consistent and the polling still fetches notices for the logged-in user.

NoticePollTask runs on a timer thread. When AppUtil.isNetworkConnected() reports a connection, it calls SurveyApi.requestNotices with the service's handler and AppState.userProfile.userId. When there is no connection it does nothing, and the run is skipped rather than queued. Elsewhere, the notice detail activity already uses AppData and calls ApiClient, and the calendar view already imports com.galvetor.AppData. Renaming the classes project-wide means this task has to switch as well, or it will fail to compile or will drift from the shared state.

I am only changing the imports and the two references. The offline-skip behavior and the handler target stay exactly as they are. I still need to check that ApiClient.requestNotices keeps the same (handler, userId) signature and that AppData.userProfile exposes userId. A test should confirm that a connected run sends one notice request with the current user's id to service.handler, and that a disconnected run sends none.